The bill-details fee request in BillDetailsClickListener builds its coroutine-backed LiveData through opaque helpers: a short-named lifecycle class (h0_2.g) and a context method called f. Anyone reading or maintaining the click handler has to guess what those calls do. The code should read in the standard AndroidX coroutine-LiveData terms, as the other fee and PIN click listeners are being updated to, and the fee request should behave exactly as it does today.

Right now the handler takes the stored job context and, if there is one, combines it with xb.d_2.y through f. It falls back to xb.d_2.y when there is no stored job or when that combination returns null. It then passes context.f(errorHandler) and a new FetchFeesCoroutine to h0_2.g, and observes the resulting LiveData with the fragment's view lifecycle owner. These calls are in fact CoroutineContext plus and the androidx.lifecycle liveData builder under unclear names. BankTransferClickListener, ReportClickListener and CreateNewPinClickListener are moving to CoroutineLiveDataKt.liveData and all use plus, and I want this file to match them. Making it the only holdout would keep the confusion alive.

The fix is a rename only. I swap the h0_2 import for CoroutineLiveDataKt, call liveData where g was called, and call plus where f was called, in both the job branch and the errorHandler combination. The null-fallback branch, the dispatcher locals and the observer wiring stay exactly as they are, so behavior should not change. I still need to check that the jobContext type really exposes plus and that no other references to h0_2 remain in the project. A test should confirm that a click still emits the fee result to the ResultCallback, with the error handler present in the coroutine context.